When a universal link or a push notification names a supplier by its server id, the app does not switch to that supplier. For a push that also carries a client, appointment or order id, it does not open that item either. The main screen should select the named supplier when it is stored on the device, and open the named item for pushes. Otherwise users land in the wrong supplier's context.

`CViewModelMain` already has the pieces the main screen listens to. `loadingEvents` carries a link type paired with a supplier, which the screen turns into the selected supplier. `errorEvents` carries a type, a second id and a supplier, which ActivityMainCallback kind 1 handles by switching supplier and opening what the type names. The names of these two streams are unclear for this use, but the screen already reacts to them, so I route through them rather than add new streams. What is missing is turning a server id into a stored supplier. I do that with `mDatabase.supplierDao().findByServerId`. The query is a blocking database call, so I run it inside `withContext(Dispatchers.IO)`. I post the result with `postValue`, which works whatever context the caller resumes on; callers probably `launch` these from a coroutine scope. I write them as private top-level suspend functions that take the view model. That way they reach its members without growing the class body further, which probably requires those members not to be private; I still need to check that.

The edge cases all end silently. A null server id on the link path skips the query. A null type on the push path returns before any query. A supplier not stored here posts nothing, so no half-navigation happens. A test should pin down four things: a found supplier posts exactly `Pair(type, supplier)` or `Triple(type, secondId, supplier)`, with `secondId` passed through even when null; an unknown id posts nothing; a null type never touches the DAO; and a null server id on the link path never touches the DAO.